The live-broadcast screen crashes when a live item arrives without a status string. The sort picker also appears to list its two choices in an order that does not match the live feed's default. The screen should open for such items, and the picker's first choice should be reverse order.

In setViewData the screen checks bean.getRlink() against "直播已结束" and "直播中" by calling equals on the value it gets back. When the server leaves that field out, getRlink() is null and opening the screen throws. I will swap the comparisons so the literal is the receiver. A null rlink then simply matches neither branch and skips the ended and live setup. I prefer this to an explicit null guard because the file already uses the literal-first form for getVideopath. I still need to check what the screen shows when neither branch runs.

sortOptions currently lists "顺序直播" before "倒序直播". The live feed probably defaults to newest first, so the picker's first entry, likely the preselected one, names the wrong order. Reordering the array to put "倒序直播" first fixes the labels. Any code that maps the chosen index to the request's sort value needs a look so the two still agree. A test should open the screen with a null rlink, check that it does not crash, and check the order of the picker entries.